The draft compose code builds its JSON form fields (the picture list and the author info) with a GsonUtils overload that takes an include-nulls flag. The utility library we are moving to probably no longer offers it. These fields must still serialize exactly as before, as compact JSON with null fields left out, so the server receives the same payload.

In EditComposeRepo, DOC_PICTURELIST and FGD_AUTHINFO are produced by GsonUtils.toJson(obj, false). The false flag means null fields are not written. The channel param builders use the same call for the picture list, author info, TOPATTACHFILE and ATTACHFILE. The Wechat builder's comment states that null fields are omitted, so the output format is part of the contract. The need probably comes from a utilcode upgrade that drops the boolean overload. A plain Gson instance serializes compactly and skips nulls by default, which is what false asked for. So I pass new Gson() to the toJson(Gson, Object) form instead of building a custom GsonBuilder. Whether the old helper handled HTML escaping the same way as a default Gson still needs a look, because picture URLs or captions may contain characters like '=' or '&'.

Every call site needs the change, and each file needs the com.google.gson.Gson import, including this one if it lacks it. A test should serialize a PictureInfo list after setExtraAttributes(null), and an author object with some null fields. It should check that no "null" entries appear and that the JSON matches what the old call produced.